The copyright screen does not report a screen name of its own, so the base screen defaults (tag and view name) have nothing specific to use for it. It should report the same name it already uses as its view name. It should also keep rendering with the app theme after the theme entry point moved.

Inside its composable content, CopyrightFragment calls ThemeKt.AppTheme and wraps a CopyrightContentLambda built from the compose view and an OpenLinkAction. The theme entry point now lives in AppThemeKt, so I switch the call there and keep the arguments exactly as they are (null, false, the same lambda key, 384, 3). CopyrightContentLambda now extends Lambda<Unit>, which probably needs nothing from this file.

ScreenFragment now has defaults in which getViewName() and getScreenTag() both return getScreenName(). I make the copyright screen answer getScreenName() with getViewName(), so its tag and screen name follow the view name it already exposes. This only works if CopyrightFragment overrides getViewName itself, and I still need to confirm that. Otherwise the base getViewName calls back into getScreenName and the two recurse without end. A test should create the fragment and check that getScreenName, getViewName and getScreenTag all return the same non-null string without looping.